The list-provider classes use inconsistent method names: the factory hook, the item-loading hook and the stage result hook are named differently in different places. This no longer matches the renamed contracts. PlanningServiceList should follow the new names so it compiles and behaves as before: it is its own producer and its own result.

PlanningServiceList is a ValueStage that also implements ListProvider and ProviderFactory. It overrides createProducer and getResult, both of which return this, and loadItems, which builds the fixed list of wrappers in order: intro text first, tank design fourth. The ProviderFactory interface now declares buildRequest instead of create. RecyclerListSubpage calls buildRequest on the factory and buildItems on the provider. The new DocumentProviderFactory overrides buildRequest, buildItems and compute. That means the stage hook is now probably compute, and the old overrides here would no longer override anything. With @Override present, they would fail to compile.

The fix is to rename the overrides and leave the bodies alone. The class is still its own producer and result, and the item order does not change. The class Javadoc names these methods, so it needs the new names as well. I could keep the old names as delegating aliases, but that would leave dead methods behind. Other providers probably need the same rename, so that needs a look. A test should open the planning list through RecyclerListSubpage and check that the entries still appear in the same order.